The Robolectric test classes label their Javadoc and inline comments with short codes such as H1–H5, B1–B5, C1, I1–I7 and A3. One comment also cites "jobs.md §5". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise rather than meaning. The comments should describe only what each test exercises, in plain words, and should read just as clearly without the codes. Test behaviour must stay exactly as it is.

In this property-services test class, the class comment opens with "H1–H5". Each of the five test methods has a Javadoc starting with its own code: repairGetsRepairerAndStateSaved, repairStaffAddedEditedAndDeleted, complaintOpensItsDetail, billPayTypeAndAmountSaved and parkingBillCreated. After the code, each comment already describes the behaviour it checks, for example tabs with counts, search, detail, repairer and state. The codes only help if you have the external list they refer to. The other test classes use the same kind of labels: LoginTest (A3, A8), HomeTest (B1–B5, including inline comments inside a test), DoorMessageReportTest (C1, C2, L1, K1), DeviceTest (I1–I7), and a class that cites "jobs.md §5".

I will drop the prefix and capitalise the first word of what remains, so each sentence still reads well: "Tabs with counts…", "The staff list…", "A bill's pay type…". The class comment becomes "The property services (Home tile 物业服务), and the routing…". Where part of a comment is nothing but a list of codes, as with HomeTest's "and B1–B5", stripping the codes would leave nothing there. There I have to spell out what the codes stood for, such as banner, news, notices and counters. I could instead keep the codes and add a key somewhere, but that would keep the tests tied to a document they should not depend on. Plain descriptions stand on their own.

The edit touches only comments. No assertions, selectors or Chinese UI strings change, so every test should pass exactly as it did before. The check is to grep the test sources for any remaining pattern of a capital letter followed by a digit in comments, and for "jobs.md", so that none is missed in the files I have not reviewed yet.